In the image grid holder, the stream opened from the content resolver sits in a local named `is` that must be wrapped in backticks because `is` is a Kotlin keyword. That makes the copy-to-temp-file block harder to read and edit. Give it a plain, descriptive name without changing behaviour.

Inside the try block of ImageGridHolder, the code opens an input stream for imageAlbumItem.mUri through mActivity.contentResolver. It builds a temp path from the original file name with NPFileUtil.getTempFilePath. It then passes the stream, force-unwrapped, to NPFileUtil.copyOriginalFile and throws if that returns false. The local is named `is`, which is a reserved word in Kotlin, so it needs backticks at both uses. It reads like a type check and is easy to mistype.

I'm renaming it to inputStream. It appears only at the declaration and in the copyOriginalFile call, so those are the only two places that change, and nothing outside this scope refers to it. I'm deliberately keeping the `!!`, the exception flow and the fact that the stream is never closed exactly as they are, so this stays a pure rename. No test is needed beyond checking that it still compiles and images still copy the same way.